The SDK tests repeat the same setup in several places. The Score game class is defined once in the objects test's setup and again, field by field, in the filters test. Offline uploading of a picture onto a stored score is spelled out twice in the objects test. A winning level-one game with the promotion callback is written out twice in the promotion test. When the fixture changes, every copy has to be kept in step by hand, and the copies can drift apart without anyone noticing. I want each of these to be defined once and reused, with test behaviour unchanged.

Today the objects test's @Before builds a LiDbObject for "Score" inline and assigns it straight to LiManager.GameObjects. It has ScoreID as primary key, ScoreName, ScorePoints, ScoreRatio, a LOCATION ScorePlace and a TEXT ScorePicture. The filters test builds its own Score with the first few fields, adds a DATE ScoreDate, and assigns that instead. So the two suites share a class name but not a definition. I'll pull the construction out into a static method on ObjectsTest that returns the object. Its @Before then installs that object, and the filters test can call the same method and add ScoreDate on top. This changes the filters test's Score, which now also carries ScoreRatio, ScorePlace and ScorePicture. That is probably harmless, but the filters assertions still need a look for anything that depends on the exact column set. I keep the method static and package-visible so the other test class can reach it without an instance.

The offline upload sequence does several things in a row. It writes a small picture file into the cache dir, goes offline, and sends an UPLOAD_FILE request for ScorePicture. It then asserts COMMUNICATION_ERROR and checks that the local ScorePicture column holds the file path. This appears verbatim in aFileUploadedOfflineIsSentBackOnline and again in the later test for bob, differing only in the name and id. A helper taking the id and name removes the duplication. The file name is the name plus ".png", and the content is "a picture of " plus the name, so ann's and bob's files stay exactly as before.

One edge here: the first test goes on to an online part after the upload. Once `picture` becomes local to the helper, the remainder of that test no longer has the variable. I need to check whether it references the path later. If it does, it can rebuild the path from the cache dir and "ann.png", or the helper can return the file. The helper leaves the device offline, as the inline code did, so callers keep that state.

In the promotion test, the lambda that starts "level 1" and finishes it as a WIN with the `listing` callback appears twice, including its wrapping of LiErrorHandler into AssertionError. I'll make it a final Runnable field so both tests pass the same thing to listedAfter. Each test then still asserts "promo-win" as before. No new tests are needed. The existing suites passing unchanged is what shows the refactor is faithful, especially the filters suite with its widened Score class.